When the stored procedure wizard generates a skeleton, a CHAR argument loses its size. For example, "code CHAR" with size 10 comes out as "@code CHAR", and the database then reads it as CHAR(1). Length-taking types should keep the size the user entered.

In CreateStoredProcPanel, the skeleton generator writes "argName argType" for each row of the argument table. It adds "(size)" only when the type starts with "VAR" or "var". That covers VARCHAR, but CHAR, NCHAR and NVARCHAR fall through without a length. A mixed-case "Varchar" is missed too, so fixed-width arguments quietly become one character. Widening the prefix test would not fix this cleanly, because CHAR is not a VAR prefix. A loose "contains CHAR" test is too broad. I will upper-case the type and match it against exactly the set of optional N, optional VAR, then CHAR. INT and the other types stay without parentheses. I will also skip the parentheses when the size cell is empty, so the output never has an empty "()".

The size cell is read as a String from column 2. An empty string is handled, but whether that cell can ever be null still needs checking. The test should build the panel, add one argument "code" of type CHAR with size "10", and generate the skeleton. It should then assert that the SQL editor holds exactly "CREATE PROCEDURE find_code (@code CHAR(10))\nAS\n".